StructSelectQuery takes a value its constructor calls a context module and passes it as the first argument to SelectEntityQuery. That argument should identify the user the query runs for, so struct selection results reflect the requesting user rather than a module. The class's field and constructor should say and carry a user code consistently.

Right now the constructor takes contextModule, stores it in moduleName, and on every prepare builds a new SelectEntityQuery(moduleName, selectConfig) before calling prepare with the context contour ids as the include set and null for the struct-name set. The first parameter of SelectEntityQuery is probably meant to be a user code. If so, the name moduleName says the wrong thing about what flows through, and callers may be passing a module name where a user identifier is expected. I'll rename the field and constructor parameter to userCode and pass it straight through, since the value is only forwarded. The argument order stays the same, so existing call sites still compile and need no change there.

Because that is so, I still need to check each caller of StructSelectQuery. Any caller that passes a module name compiles fine but sends the wrong value. A test should build a StructSelectQuery with a known user code, run prepare, and assert that the SelectEntityQuery it creates gets that exact user code.